Several screen coroutines in this dispatcher are wired to the wrong pieces. "Mark all read" on the notifications screen calls a remote API instead of the local notification store, so the list probably does not reflect the change on its own. The category load goes through a watched-flow wrapper instead of the app's catalog loading, and the reset animation reads its animation state under an outdated field. Marking all read should update the local store. Loading should reset the screen to idle and then deliver the loaded categories to its view model. The animation should still settle at zero.

Today, in the notifications branch, the coroutine takes the NotificationsViewModel's repository and calls `repository.api.markAllRead(this)`. It then checks whether the call returned `COROUTINE_SUSPENDED`. The loading branch first sets `state.value` to `IdleState`. It then wraps `i0.e1_2(repository, null)` in a `WatchedFlow` and collects it with a `WatchedCollector` of kind 0 via `flow.a(collector, this)`. The animation branch casts `(captured as a_2).l` to `s.j` and animates it to 0f with `s.d_2.o(0.0f, 400.0f, 0.5f, 1)`.

For mark-all-read, I want the local `repository.dao.markAllRead()` instead of the API. I call it inside a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, rather than calling the DAO directly with the state machine as its continuation. That way the existing suspended check, and the comment explaining it, still hold. The result is either `COROUTINE_SUSPENDED` or a real value, and the label-1 resume path is unchanged.

For loading, I build a plain `flow { }` that emits the result of running `app.catalog.CategoryLoader(repository)` inside `coroutineScope`. Failures in the loader's child work are then rethrown by `coroutineScope` out of that collection. I pass it to an `ActionWrapper(0, viewModel)` collector through `qd.a0_2.k`. That helper's exact contract is unclear and needs a look; probably it collects the flow into the collector and returns the suspend marker. `IdleState` has to be referenced as `IdleState.INSTANCE`, and the repository now comes from `viewModel.repo`. The animation target becomes `secondary`, typed `animation.AnimState`. The start value of 0f and the spec arguments stay as they are.

Other code has to agree with all of this. The repository must expose `dao` with a suspend `markAllRead`, and the view model needs `repo` and `state`. `a_2` must have `secondary`, and `CategoryLoader` must be invocable with a scope. Tests should pin down four things. Mark all read must leave every stored notification read, both when the DAO suspends and when it returns at once. The state must be idle before the first emission. The kind-0 collector must receive the loaded categories. The animatable must end at 0f.